Property cells in a sheet cannot see anything beyond their own property. A cell cannot reach the other properties of its sheet, the component it edits with, or the sheet's renderer/editor that created it. Cells whose behaviour depends on sibling values, or that need to coordinate with the sheet, need that context.

Today PropertyCell keeps its tableModel, propertyName and propertyDescriptor, and exposes getTableModel and getRendererComponent. It offers no direct way to get the sheet's full property map, nor to get at editorComponent from outside. It also holds no reference to the PropertyCellProxy that builds and caches it. The proxy creates cells in its factory path, falling back to TextCell on failure, then calls setUp and registers its forwarding listener. That is the natural place to give the cell a back-reference, assigned just before setUp so the cell already has it during set-up.

I add a protected cellProxy field, left null for cells built outside a sheet, so callers must handle null. I add getProperties, which delegates to tableModel.getProperties() and only works once setUp has given the cell a model. I add a getEditorComponent accessor beside the existing renderer one. On the proxy side I expose getTableModel. A test should check that a cell created through the proxy has cellProxy set to that proxy, and that getProperties returns the model's map.